Several test files each build their own helper for getting a list row, and most of them make a fresh view even when the list is on screen. A tap on such a row, or on a dialog button, skips the "can a user actually tap this" check. Row lookup should live in one shared place. It should scroll to the row the way a user would, so that taps on rows are real.

Today the Mine helper returns the row the list shows on screen, or otherwise a freshly built view. OrdersTest and SessionAndProfileTest always build a detached view through the adapter. TestSupport.tap then rejects such a view because it is not shown and has no size, so some tests fall back to performClick and skip that check. Neither helper scrolls, so a row below the fold can never be tapped. I'll move one row helper into TestSupport. It idles the main looper, and if the list is shown and the position lies outside the range from getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and idles again. It then prefers the on-screen child and falls back to getView for lists that are not shown. Those fallback rows are for reading only, and tapping one fails.

The Mine and OrdersTest helpers go away, the SessionAndProfileTest one now calls the shared one, and their callers use the shared one. Dialog button clicks go through tap. tap itself idles first so that a pending layout gives the view a size before the check. A test should show that a row scrolled into view can be tapped, and that tapping a row of a hidden list still throws.